The project fails to compile because several parameter maps passed between screens, fragments and the repository do not agree on their key and value types. The safety-disclosure screen's two tabs are among the affected places. It should build again with the same request parameters as before, including each tab still sending its task type.

In SafeLookActivity, the "完成" and "进行中" tab fragments each override configParams. Both declare the parameter as a HashMap<String, Any?>, and each puts taskType = "SAFETY_TECHNOLOGY_DISCLOSURE". Kotlin generics are invariant and an override must match its declaration exactly. The fragment base (probably SafeInnerFragment or something it extends) most likely declares a non-null value type. With the mismatch, these methods override nothing and the file does not compile. I am changing both overrides to HashMap<String, Any>. That form matches what I expect the base uses. The only value either tab puts in is a non-null string literal. I prefer this to loosening the base declaration, because other subclasses probably rely on it.

SafeInnerFragment.loadData now builds its map as HashMap<String, Any?>. I still need to check how that map reaches configParams and that it type-checks against the non-null declaration. The repository signatures are changing at the same time, so I also need to check that the callers agree with them. A test should confirm that both tabs compile as real overrides, that each tab's request includes taskType, and that the tabs differ only in their base fragment class.